When a user sets a default payment method together with a default card, the combined success signal often reports the method as failed. This happens when the screen has already handled the status event, or when the card result arrives after the method result. The combined result should reflect the real outcome regardless of which answer comes first.

Today combinedSetDefaultSuccess combines setDefaultCard with setDefaultPaymentMethod. It reads the method's status with getContentIfNotHandled, and that call consumes the event. If the screen's own collector of the status event reads it first, this block gets null and methodSuccess is false. Even if the block reads it first, a later emission from setDefaultCard re-runs the combine. Because the event is already consumed, methodSuccess flips to false unless a new status event has arrived. The card-list path already uses peekContent, which reads the value without consuming it.

I am switching to peekContent, which keeps the event available for the screen collector and stays stable across re-emissions of card. I am not reordering the collectors, because the card's answer can still come after the method's. The edge case is a null method, which still yields false. I should check that nothing else relies on combine consuming the event. A test should emit the method status, let another reader consume it, then emit the card result, and assert that the pair is true to true.